The Order model's field names don't match what they hold. orderTime holds a place id, orderNo holds a media link, orderName holds a local media path, orderType holds a sequence id, orderStatus holds a media type, and orderCount holds an attribute. The fields should be named for their actual contents so code reading them is no longer misleading.

In UCOnlookers the bind code passes site.orderCount to attributeView.setAttribute. If site.orderName is non-empty it loads that through BaseActivity.loadImage. Otherwise it builds a URL from site.orderNo and shows image_back_w as the placeholder. OnlookersActivity fills these fields from response.attribute, pendingMediaPath and media_link. A comment there even has to explain that orderTime holds the place id. The names look like leftovers from a generic order template. I'd rather rename the fields than keep adding comments, because every reader otherwise has to remember the mapping.

The fix is a pure rename: orderAttribute, orderMediaPath and orderMediaLink here, plus orderPlaceId, orderSequence and orderMediaType in the model and in OnlookersActivity's sequence swapping. Behaviour must not change. The local path is still preferred over the server link, and the emptiness check stays the same. Similar renames are going into Tag and Ticket. Any remaining references to the old names elsewhere still need a look, although the compiler will catch them. A test should confirm that a non-empty path is loaded locally and an empty one falls back to the built URL.